Submitting a question on the add-question screen can crash the app when no screen is selected in the spinner, for example when the screen list is empty. The question should still be saved locally and posted, just without a screen, instead of the app crashing.

When the user submits, the code sets send to 0 on `qaNotSend`, then reads `spinner.getSelectedItemPosition()` and indexes `screenArrayList` with it. If the spinner has no selection, Android returns `AdapterView.INVALID_POSITION` (-1). The list can also be shorter than the position, probably when the adapter and the list drift apart or the list is still empty. In either case `get` throws. That happens before `qaNativeNotSendDAOImplem.insert` and `addQuestion` run, so the local copy the comment promises never gets written.

I'll guard the lookup so the index has to be at least 0 and less than `screenArrayList.size()`. Only then do I set the screen, and the insert and post go ahead regardless. I'm leaving the odd bare `getId()` call as it is. Whether a question with no screen set is acceptable to the DAO and the server still needs a look. A test should submit with an empty screen list and check that the question is inserted and posted without a crash, and that a valid selection still sets the matching screen id.